The base activity's result handler spots crop results by a bare literal, 69. That number only works because it happens to match the crop library's request code, and it would silently stop matching if the library changed. The forwarding of crop results should be tied to the library's own definition instead.

Right now onActivityResult in BaseActivity posts NotificationCenter.photoPickerResult for results with RESULT_OK whose request code is 1000, 1001 or 69. After that, every result goes on to router.onActivityResult. The 69 is meant to catch the crop screen's result, and I believe it matches UCrop.REQUEST_CROP, but that is worth confirming against the library. Nothing in this class links the number to UCrop, so a reader can't tell what it means, and a library upgrade that changed the code would break the broadcast with no warning.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in the array. I'll also reword the comment so it names the constant. I'm leaving 1000 and 1001 alone because they are probably this app's own picker codes, and pulling them into constants is a separate job. The behaviour should stay exactly the same: the RESULT_OK guard stays, and so does the unconditional router call. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP posts photoPickerResult with the request code and data, that a result that isn't RESULT_OK doesn't post, and that the router receives every result either way.